In the home screen fragment, the local variable that holds the "login" intent extra is named `log`. That name reads like a logger or a log call, which makes the login check harder to follow. It should carry a name that says what it holds. Behaviour must not change.

The fragment reads the "login" extra with a default of 200 into a local named `log`. It then uses it in a single branch: when `Token` is non-null and the value equals 200, `initData()` runs. Otherwise the title is reset, depending on whether `workshopName` is empty. The comments above already speak of the "login" extra. The short name `log` clashes in meaning with logging, so a reader scanning the branch has to look back to see what is being compared against 200.

I'll rename the local to `login`, matching the extra's key, and update its single use in the comparison. Nothing else moves: the default 200, the null-Token branch and the workshopName handling all stay the same. The variable is local to this block, so no other code should be affected. I'll still check that no other `login` identifier in the enclosing scope would be shadowed or conflict. No new test is needed beyond confirming that the 200 and non-200 paths behave as before.